Several presenters can't get their dependencies from the registration module today. The game-end, daily bonus, settings and game scene presenters need the theme holder. The splash needs a game state source. GameSceneController needs a history store and a premium-flag progress store. None of these keys has a binding, so resolving those screens fails. They should all resolve. The theme-related keys must share one instance so the theme stays consistent across screens.

The registry stops at binding48, the PurchaseReporterImpl instance. Nothing is registered for ThemeHolder, GameStateSource, HistoryStore or ProgressStore, so any presenter asking for them has nothing to resolve. ThemeModeSyncer holds the theme flow and syncTheme, and it is the object all three theme-facing keys should mean. I bind ThemeHolder to ThemeModeSyncer as a singleton. GameStateSource and HistoryStore then take ThemeHolder as their implementation class instead of naming ThemeModeSyncer themselves. Because ThemeHolder is a key without a factory, the scope hands back the instance already bound to it, so every consumer shares the same object. Binding ThemeModeSyncer directly under each key would build separate copies and break that sharing. ProgressStore, which is GameSceneController's premium-flag holder, points at ReceiptApi in the same way, so it reuses the StreamController bound there. The ReceiptApi binding itself still needs a look to confirm it exists and is a singleton. The key-to-key bindings need a raw Class cast because the generic types don't line up.

A test should resolve ThemeHolder, GameStateSource and HistoryStore and assert they are the same ThemeModeSyncer instance. It should also assert that ProgressStore resolves to the same object as ReceiptApi. The import for ThemeModeSyncer has to be added.